The sync manager no longer builds against the current GraphQL operation classes. Most of their builders now name each setter with a "set" prefix, several query variables are now called limit, nextToken or lastEvaluated… instead of the old pageSize, id, modelType and similar names, and the shared-preferences method that clears the setup flag has a new name. Every mutation and paged query here (profile, consents, quests, news, club, pincodes, prizes, receipts) should build again. Each one should send the same values it sends today, under the names the operations now expect.

Each method in AppSyncManager builds one operation object and hands it to appSyncClient with a fetch policy and a wrapped callback. The builder calls use the old variable names: consents, displayName, firstName/lastName/address and input for the mutations, and locale, id, modelType, maxNews, newsTag, pageSize, pinCodeKey, lastEvaluatedKey and modelId for the queries. The operation classes have changed underneath those calls. Most builders now take set-prefixed setters, and the paging variables have been renamed to match the schema. Until every call site follows, none of this code compiles. The logout path also calls SharedPrefs.removeSetup, which now goes by removeSetupCompleted, so that one call needs the new name too.

For the plain mutations and the locale-only queries, the fix is only the setter name. The set-prefixed setter takes the same value as before. The paged queries need more thought because the variables mean something different now. GetAllNewsQuery takes limit and nextToken, so maxNews goes to setLimit and newsTag goes to setNextToken. GetMyPincodesQuery takes limit and lastEvaluatedPinCode. MyPrizesQuery takes limit, lastEvaluatedPrize and locale. ActiveQuestsQuery and InactiveQuestsQuery both take limit and lastEvaluatedQuest where they used to take id and modelType. GetMyReceiptsQuery takes limit and lastEvaluatedReceipt.

I am keeping the public method signatures of AppSyncManager as they are and only changing what the builders receive. Renaming parameters such as id, modelType and newsTag would pull every caller into this change. In fetchByIdAndType and its inactive counterpart, that leaves an int named id feeding setLimit/limit and a String named modelType feeding setLastEvaluatedQuest/lastEvaluatedQuest. The types line up, but the names do not say what the values mean. I still need to check the callers to confirm they pass a page size and a paging key there, not a real quest id and type. If they don't, the request will compile and still be wrong. The same check applies to newsTag going into nextToken.

Not every builder moved to the set prefix. InactiveQuestsQuery keeps locale, limit, lastEvaluatedQuest and platform without the prefix, and GetMyReceiptsQuery uses limit and lastEvaluatedReceipt the same way. I will call each builder with the names it actually exposes rather than force one style across all of them. Why those two differ probably deserves a look of its own, but making them match is outside this change.

Some behaviour has to survive the rename. In updateProfile, a null address must still go through as a null AddressInput rather than throw, so setAddress has to accept null. The comment in fetchByIdAndType about returning the AppSyncQueryCall still holds: the call object is still created and returned. The consent mutation is still sent only when online. The fetch policies and callback behaviors stay exactly as they are.

Other code changes along with this, as the related files show. The push-notification handler, the credentials provider and the consent controller all move to new accessor names, and there is a new display-name appender that rewrites the cached ProfilePersonalInfoQuery result. That appender is probably meant to be used with updateUserProfile, so I should check how the two fit together. For tests, I want each builder checked for the variables it sends. For example, fetchNews with a maxNews and newsTag should produce a GetAllNewsQuery whose limit and nextToken carry those values. A prizes query should carry pageSize as limit and the id as lastEvaluatedPrize, and updateProfile with a null address should still build.